Some comments around answer restoration in the question index click listener are misleading. One says an existing answer row "gets a visit recorded", while the comment just above says the stored answer is updated. Another mentions the numeric case in the middle of the rule for option values, so it reads as if numeric values must also be 1 to optionButtons.length. The comments should match the code so maintainers are not misled.

When hasAnswerRecord finds an answer row for the test, section, question and AppConfig.correctCount, the code calls recordVisit. The outer comment already says an existing answer is updated. The inner comment calls it "a visit recorded", which suggests a separate visit log. I am rewording it to "is updated" so both comments describe the branch the same way. I am keeping the rest: it applies even in dark mode, and a new row is inserted only when neither DAO has one. I am not renaming recordVisit or changing what it does. This is a comment fix only.

The restore comment says three things: "" means nothing is selected, a numeric question shows its value in the numeric field, and other values must be 1 to optionButtons.length. Because the numeric sentence sits in the middle, the length rule seems to cover numeric answers too. That is wrong. When getNoOfOptions is 0, the value goes straight into numericEditText and is never parsed as an option index. I am moving the numeric sentence to the end and adding "instead", and I am keeping the "c" becomes "3" example. The related comments in QuestionTagClickListener and the new PDF activity get the same cleanup, and their setupOptions remarks go away. No behaviour changes, so no test is needed.